The basic canvas dimension editor resizes canvases wrongly. Values typed in units other than the default are ignored, and the canvas's actual resolution is replaced by a fixed 72. Canvases that sit directly under a node are also not found correctly. Resizing should follow the chosen units and the canvas's real resolution.

When the dialog is applied, the code calls getVisualCanvas() and throws away the result. It then builds a MeasuredDimension2D from the width and height fields with a units argument of 0, and passes a hard-coded 72.0 as the resolution to setDimensions. Whatever the user picks as units, the numbers are read as the 0 unit, and any conversion that needs DPI uses 72 instead of the canvas's real resolution. I will keep the VisualCanvas that getVisualCanvas() returns and use its getResolution(). If it returns null I fall back to 72.0, so the no-canvas path still works. For the units I pass getUnits() instead of the literal 0.

In findCanvases, the loop walks the children but tests `node instanceof VisualCanvas` and adds `node`. That can add the parent, possibly once per child, and it misses a child that is itself a canvas. Testing and adding `child` fixes it. Tests should cover: a non-pixel unit combined with a non-72 canvas resolution, the null-canvas fallback, and a tree whose child canvases are each collected once.